The parsing constructor of Choices takes a string plus two parameters with opaque names, `nex` and `b`. Its comments have to decode them ("padded to nex entries", "value=label if b"), so anyone reading or calling it must work out what they mean. The parameters should get descriptive names that say what they control. Behaviour should stay exactly the same, so existing callers and serialized choice strings still work.

The constructor splits the input on ";" and newline and keeps only pairs with text on both sides of the '='. It then pads with generated entries up to `nex`, taking the letter from the index `i`. It also uses `b` in two places: to choose between "i=let" and "let=i" for the padding, and to decide whether the left or right side of each pair is the value passed to `Long.parseLong`. So `nex` is a minimum entry count and `b` means "value comes first". I'll rename them `minEntries` and `valueFirst` and update the header comment and the padding comment to use the new names. The worked example there ("B=1" and "C=2" for one parsed entry with a minimum of 3) stays valid.

This is a pure rename. Java calls are positional, so callers don't change. A nearby editor uses a local named `x` for the Choices it reads back, and I'll rename that to `choices` in the same spirit. Existing tests, or a simple one, should confirm that parsing "a=1" with a minimum of 3 and valueFirst false still gives labels a, B, C with values 1, 1, 2. It should also confirm that the valueFirst ordering still parses the left side as the number.